The toolbar setup in SettingLanguageActivity relies on a null-check helper from an unclear `g5` package, called through a cryptic `e` method with the label passed before the value. It should use the standard Kotlin runtime intrinsics, in their usual argument order, like the other activities being brought in line.

Right now onCreate calls `Intrinsics.e` three times, from `g5.Intrinsics`. The calls guard the toolbar, the title TextView and the `getString(...)` result before `setupToolbar` runs, and each passes the label string first and the value second. The name `e` says nothing about what it checks. The argument order is also the reverse of the Kotlin runtime's `checkNotNullExpressionValue(value, name)`. So switching only the import would not compile, because the Kotlin runtime's `Intrinsics` has no method named `e`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the value first and the label second. The same swap is going through WhatsNewActivity, WhatsNewWebActivity, ServiceActivity and other activities. Any leftover `g5.Intrinsics` uses elsewhere still need a look. A test should confirm that the toolbar title is still set, and that a null toolbar view makes the value check fail with the label "toolbar".